In the warehouse list, when more rows load while a search is active, every new warehouse is added to the visible list even if it doesn't match the search text. The filtered view should stay filtered. Also, a failed page load should not skip that page on the next attempt.

When a page of results comes back, the loop adds each new warehouse to warehouseList and also to adapter.list if it isn't already there. It never looks at et_search, so while the user is searching, paging in more rows mixes non-matching warehouses into the filtered results. I'll check the new item against the search text before adding it to adapter.list, and keep warehouseList unconditional so the full set stays complete. The match is a case-insensitive contains on name or address, using Locale.ROOT. When the search text is one character or shorter, everything is added. That threshold probably needs to match the existing search filter, so I should confirm it. A null name or address would now throw inside the try.

Separately, if parsing throws in the catch block, page_index has probably already been advanced. The next scroll would then request the page after the one that failed. Decrementing page_index in the catch makes the retry ask for the same page again. A test should pin down two things: rows loaded during a search appear only if they match, and a failed page is requested again on the next load.